The endpoint that works out which messages a user received reads the user table through its coprocessor environment on every call and never gives those table handles back. Each request leaves tables open in the environment. On a busy region server they pile up for the life of the region and hold resources that are never released. Every table the endpoint opens while serving a request should be closed again by the time the request finishes, including when a read fails. It should return the same results as today.

Three private helpers in the endpoint read from USER_TABLE. One fetches the member types for the requested groups. One fetches group ids with a filter list. One fetches the stored sendout message ids with either a given list of ids or the numeric-qualifier regex filter. Each does getEnvironment().getTable(USER_TABLE).get(...) in one expression and drops the handle. The coprocessor environment probably tracks the tables it hands out until they are closed, so every call adds handles that are never released. That is a leak, not a wrong answer, so the existing result tests would not catch it.

The fix I plan is to keep the HTableInterface in a local, do the get inside try, and close it in finally. That way the handle is released even when get throws an IOException. I could open the table once per request and pass it through the helpers, which would save a getTable per read. But that means changing the helper signatures and the call flow, and a per-call try/finally keeps each helper self-contained. In the member-type helper the get only runs inside a conditional, so the open and close go inside that block too. A table must never be opened on a path that skips the close. Return values do not change.

For the test, the environment's openTables list is private, so the test base needs a reflective helper. It finds the endpoint's environment on the one region of "user" and reads that field. The test puts a sendout and a membership, calls the endpoint with a group id so the group and member-type paths run, and then asserts the list is empty. The assertion checks for zero, not for "fewer than before", so a single leaked handle makes it fail.